Recharging an account through the BestPay app has no end-to-end check. A user who opens the account details, enters an amount such as 50, confirms, and picks the first option in the payment popup should see the recharge screen close with the "充值成功" toast and a balance that grows by that amount. We need this path pinned down so it works, and stays working, when the BestPay plugin is installed and reports a successful payment.

Today RechargeableMoneyActivity hands off to a payment channel chosen from a popup grid. When the backend reports success, RechargeCallback shows the recharge_success toast, puts a "totalAmount" extra on the result intent, calls setResult(RESULT_OK) and finishes. That extra is currently built with Double.parseDouble over the "amount" field of the reply. I plan to pass the raw string from AppUtils.jsonStringField instead. Parsing there adds a way to fail right at the success step. Whoever reads "totalAmount" on the other side probably expects a string, and that still needs a look. A wrong type on an extra does not crash the sender; it only shows up when the receiver reads it back.

In the test I drive the real UI rather than calling the callback directly, so the popup, the channel choice and the backend round trip all run. The grid only fills once options load, so I wait until it has two children before clicking position 0. To make that option the BestPay app path, I register a PackageInfo for com.chinatelecom.bestpayplugin with the shadow package manager. I also turn on the PayPlugin test switch so the plugin reports a paid result without any real payment.

That switch is static, so it would leak into later tests. Backend.start therefore needs to reset both the PayPlugin and AliPay switches to false on every start. The test should then confirm three things: recharge finishes, the latest toast reads "充值成功", and the server-side balance goes from the seeded 100 to 150. That final check proves the backend recorded the payment, not just that the UI closed.